The Baidu map tracking screen no longer fits the shared code it is built on. The callback interface, the app's location service, the address result and the map-track base class have all been reworked, and this screen still uses their old shapes, so it does not build. It needs to work against the current APIs while keeping its behaviour: the live countdown and periodic vehicle refresh, the current-address and weather lines, and the refresh on track navigation. Until then, users cannot follow a vehicle's position on the map.

Today the activity talks to everything through anonymous Callback objects that override onResult(sender, data). It uses them for the geocoder listener, the weather lookup in lookupAddress, the countdown text update, the post-refresh handler and the TaskRunner re-poll. It gets its service from LbmpPanel.getVehicleList(), asks it to refreshVehicle(track.vehicleId, ...) when the countdown hits zero, and resolves the station with getVehicleAt(index). It prints the address from address.text and reacts to base-class hooks named onReady and onDataLoaded. The shared types have moved on, so each of these call sites is now out of step.

The Callback contract now has a single exec(data) method with no sender. No handler here reads sender, so each override just becomes exec and keeps its body. The instanceof guards on AddressInfo and String, the cast in showCountText, and the paused checks all stay as they are. The service accessor is now LbmpPanel.getLocationService(), and ui_CarInfo switches to the same call for its repository, so this screen follows suit. On that service, the refresh call I need is queryLocation(vehicleId, callback) and the indexed lookup is getVehicle(index). indexOfVehicleId stays, so the carId >= 0 and index >= 0 checks do not change. AddressInfo exposes formattedAddress, so getLocationText reads that field and keeps the isEmpty test, still returning an empty string when there is nothing to show.

On the base class, the hooks this screen has to override are now onNextClick and onPrevClick. Both should still just call refreshTrack(). I could keep private helpers under the old names, but with nothing calling them they would be dead code. What I still need to check in MapTrackBase is when those two hooks fire. If they only fire on user navigation, the initial track draw may need another trigger, and I want to confirm that before relying on them alone.

The edge cases carry over as they are. The refresh only starts when remain <= 0, locationService and track are non-null, and track.vehicleId >= 0. The updating flag is cleared inside the callback, and the timestamp reset restarts the countdown from refreshInterval. When there is no service or track, the screen keeps re-posting updateCountDown, so the countdown starts once they appear. A missing or negative intent id still leaves station and track null. I also want to check that queryLocation calls back in all cases, including failure, because otherwise updating would stay true and the countdown would stall.

A test should pin down four things. When the countdown reaches zero with a valid track, queryLocation is called with track.vehicleId and the next countdown restarts. A negative vehicleId never triggers a query. getLocationText returns the "当前位置" line only when formattedAddress is non-empty. Next and previous navigation each lead to refreshTrack.